When the activity showing the join-live confirmation bottom sheet is recreated, for example on rotation or after the process is reclaimed, the restored sheet no longer knows which mobile number it was confirming. Tapping continue then passes a null mobile to the listener, so the join goes ahead without the user's number. The sheet should hand back the same mobile after recreation as it did before. This needs a regression test that recreates a host activity holding the sheet and checks the number that comes back through continue.

Today JoinLiveHintDialogFgm keeps the mobile in a plain field that only its one-argument constructor sets. When the system recreates the fragment it goes through the no-arg constructor, which the class comment already says leaves mobile null. So after recreation the continue click calls continueJoin(null). The cause is that the value lives only on the instance and is never saved.

I could save it in onSaveInstanceState and read it back, but fragment arguments already survive recreation and are restored before the fragment is used. So I'll put the mobile in an arguments Bundle in the constructor and read it when continue is clicked. There are two edge cases. A fragment built through the no-arg constructor directly has no arguments, so the read has to handle getArguments() returning null and pass null in that case, which is what happens today. The listener is not restored: whoever finds the recreated fragment must set it again with setContinueListener. That fits how the test is set up. The class comments need updating to say the mobile now travels in the arguments.

The test belongs in LiveJoinTest. It should host the sheet in a plain AppCompatActivity and not in LiveDetailAct, because that screen's base probably drops the fragments it gets back, which would hide what I want to check. The steps are: show the sheet under a tag with a known number, execute pending transactions, call recreate() on the controller, find the fragment again by tag, attach a listener, click join_live_hint_continue on its dialog, and assert that the same number comes back. With the old code this would get null.